The match page's header needs to put a single match into the device's calendar, and that match should be shaped the same way a row in the match center lists shows it. Today the match center's network source only returns country matches, countries and live matches. There is no way to fetch one match by its id.

MatchCenterNetworkSourceImpl fetches through Apollo queries for a country's matches, for countries and for live matches. Live matches are mapped with the private MatchCenterMatchFragment.toMatch() helper into MatchCenterMatch. The header interactor wants to hand the calendar a MatchUiModel built by MatchUiMapper, and that mapper takes a MatchCenterMatch. So the cleanest way is a loadMatch(matchId) on the MatchCenterNetworkSource interface. I'd rather not add a second mapping path in MatchNetworkSource, which deals in header, tabs and poll models and not in list rows.

The implementation runs MatchLiteQuery with the id and reads stat.football.stat_match_lite, then reuses toMatch() so the row matches the rest of the match center. stat_match_lite is nullable. Following MatchNetworkSource, a missing match throws NoSuchElementException naming the id, and ResultHandler upstream probably turns that into an error result. A test should check that a present match maps like the live list does, and that a null stat_match_lite throws. The MatchLiteQuery .graphql document still has to select the MatchCenterMatchFragment, and any other implementations or fakes of the interface need the new method.